Dragging and flinging the portal view should keep the active page in step with the scroll position. When pages have different weights, a drag should move the content by a matching amount, and the active page should be correct both while moving and once it settles.

Each position change in `PortalScroller` ends with a call to `Fy14PortalView.notifyScrolled`, passing true while moving and false once settled. When settled, it sets the exact `targetPosition`. When `remained * accelVel <= 0`, velocity no longer points at the target, so it sets the position, reports true and calls `snapToNearest`. Otherwise it reposts itself after `round(1000 / view.spacing)` ms. The helper's name suggests a listener ping, but what matters after a position change is that the active page is recomputed. I am replacing it with `updateActive`, keeping the same moving/settled flag. Every caller has to switch, including `onScroll` in the gesture listener.

I keep one hook after each position change rather than adding a second call beside the old one, so the two cannot drift apart. In `onScroll` I also replace `getScaleFactor` with `view.getTotalWeight()`, so pixels map to position units through the summed weights. Tests should check these things:
- After a fling settles, the active page equals the target.
- The overshoot path ends on the nearest page.
- A drag of one view width moves the position by the total weight.